The invite-with-ID view model is still built by hand with its DataManager, while the app's other view models are moving to Hilt injection. It should be injectable like them. The invite screen also needs to reach the ID loading and invite code under the names it uses.

Today InviteWithIdViewModel takes a DataManager through a plain constructor, so something has to build it by hand, probably a factory. Other view models such as MainViewModel, MyInformationViewModel and ProductCommentsViewModel are being annotated with @HiltViewModel and given @Inject constructors. I'll do the same here so the screen can get the view model from Hilt. DataManager must be bindable in the Hilt graph, and any old manual factory or hand-built instance needs a look and probably should go.

The screen calls loadIds and reads an inviteCode property. I'll add those as thin delegates to getIds and getInviteCode rather than renaming the originals, so existing callers keep working. A Kotlin property named inviteCode produces a JVM getter called getInviteCode, which clashes with the existing function. The @get:JvmName("inviteCodeValue") annotation avoids that. A test should check that inviteCode matches getInviteCode, returning null when there is no user, and that loadIds has the same effect on state as getIds.